The location helpers and the web activity launcher have been reworked into idiomatic Kotlin, and the web view's JavaScript bridge no longer lines up with them. The "getLocation" handler still registers its location callback the old way, and "openOrderPage" passes the order-list action positionally, where it may no longer land on the action argument. Both handlers should keep working as before. A page asking for the position should get one answer, and the order page should open with the order-list action.

The web view sets up the same group of bridge handlers in three places. Each copy has a "getLocation" handler: it starts the shared locationClient, hands a lambda to `listener.setOnReceiveLocation`, and inside that lambda stops the client and builds the JSON reply. Each copy also has an "openOrderPage" handler that calls `WebActivity.launch(context, "INTENT_ACTION_ORDER_LIST")`. Elsewhere the location code is becoming Kotlin top-level state, with `locationClient` and `ldLocation`. `BaiduLocationListener` now exposes `onReceiveLocation` as a function-typed property, assigned as `onReceiveLocation = { ... }`. The Java-style setter these handlers call is probably gone.

For the listener, I assign the lambda to the property instead of calling the setter. The callback body stays the same: stop the client, reset the builder, write the object. Assigning replaces any earlier callback, just as the setter did, so a repeated "getLocation" call still ends up with only the latest callback.

For the launcher, `launch` now probably has a parameter before `action`, possibly with a default. A bare string in second position could then bind to the wrong parameter, or to one of the same type, and the page would open without the order-list action. Naming the argument `action =` makes the intent explicit and keeps it stable if the parameters are reordered again. I need to check the launcher's current signature to confirm the name.

All three copies need both edits, or some screens will still fail to compile or open the wrong page. A test should pin down two things. First, "getLocation" replies exactly once, with a JSON object, after a fix arrives, and the client is stopped. Second, "openOrderPage" starts `WebActivity` carrying the "INTENT_ACTION_ORDER_LIST" action.